The binding classes' `inflate` factory methods wrap the value returned by `ViewDataBinding.inflateInternal` in an explicit cast to their own binding type. The call already names that type as a type argument, so the cast adds nothing. It only adds clutter and draws redundant-cast lint warnings. The wanted result is the same inflate behaviour without the needless casts.

In this class, both `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` call `ViewDataBinding.<HomeDiscoverFragmentBinding>inflateInternal(...)` and cast the result to `HomeDiscoverFragmentBinding`. The call supplies the type argument explicitly. That is probably the method's generic return type, so the result already has the declared return type and the cast does nothing. The fix is to drop the cast and keep the explicit type argument. Removing the type argument as well would depend on inference and say less about intent. The arguments stay as they are: the layout id, root, attach flag and `DataBindingUtil.getDefaultComponent()`.

The same cleanup belongs in the sibling binding classes that use this pattern, and in any hand-written `bind`/`inflate` wrappers that cast the results of their own overloads. I should check that each overload really returns the binding type before removing its cast. Otherwise it won't compile. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that inflating the layout still returns a non-null `HomeDiscoverFragmentBinding`.